During a video call, the native video view does not follow the web UI. The UI reports where the video should sit and when it should be hidden, but nothing on the activity side acts on those reports. When a video call is accepted, the video does not appear where the UI last placed it. The video view should be positioned from the bounds the web UI sends, hidden or shown when the UI asks, and made visible when a call is accepted. Without this, video calls show no picture or show it in the wrong place.

Today `ActivityObserver` implements only `IActivityObserver`. Its `layoutViews` forwards seven ints to `StartupActivity.applyLayoutBounds` under names like `selectorX`, `selectorWidth` and `sliderBarWidth`, which don't describe what they carry. The video path goes the other way. `VideoAPIImpls` asks `FenmezoAPIImplsHelper` for a `VideoViewController` and calls `setVideoViewParams(left, top, right, bottom, platformView, width, height)` only if one exists. This class never registers itself as that controller, so the bounds, hide requests and call-accepted signal probably go nowhere.

I'll make `ActivityObserver` also implement `LifecycleAPIImpls.VideoViewController` and register itself with the helper in its constructor, next to the existing `addActivityObserver`. I'll rename the controller's `setVideoViewParams` to `layoutViews` and update the caller in `VideoAPIImpls`. The signatures match, so one `layoutViews` serves both interfaces, and its parameters get the video-bound names. A separate bridge class would only hold another copy of the "fetch `StartupActivity`, null-check, forward" pattern this class already has. `setPlatformViewHidden` forwards to `hideVideoView`. `onVideoCallAccepted` just un-hides the view. That assumes the activity keeps the last bounds it was given, which I still need to check in `StartupActivity`. In parallel, `SecondaryDisplayNotificationMgrObserver` becomes the `CallEventListener`, with `onNoticeDetails`/`onNoticeResult` renamed to `onCallEvent`/`onCallStatusChanged`.

Edge cases: a null activity makes each call a no-op, as now. Registration is last-writer-wins, so a second `ActivityObserver` replaces the first as controller. Tests should check these things:
- Constructing the observer sets it as the helper's controller.
- Bounds reaching `VideoAPIImpls` arrive at `applyLayoutBounds` in the same order.
- `setPlatformViewHidden(true/false)` passes the flag to `hideVideoView` unchanged.
- `onVideoCallAccepted` leads to `hideVideoView(false)`.